IronSource banner retries stop working for good once a session has racked up five failed loads in total, even if successful loads came in between. Failures should get up to five retries in a row, with the budget restored after each successful load, so banners can recover later in long sessions.

Right now onBannerAdLoadFailed in BannerEventForwarder checks manager.bannerRetryAttempt against 5, increments it and calls manager.loadBanner(null). Nothing clears the counter when a load succeeds, and the comment there says so. The count therefore builds up over the whole life of the manager. After five failures spread across a session, no further failure triggers a retry, even when the network has been fine for a long time. The simplest fix is to set bannerRetryAttempt back to 0 in onBannerAdLoaded, right after the loaded flag is set. That turns the limit into "consecutive failures" without adding any time-based reset. The failure comment also needs updating so it describes the new behaviour.

Other places that might reset or read the counter, such as a fresh loadBanner call from the app or destroy, still need checking. They may need the same reset. A test should fail five times, succeed once, fail again, and confirm another retry happens. It should also confirm that six failures in a row stop after the fifth retry.